The app mixes utility sources. The request interceptor, payment, about, main and home screens call helpers from lib.android.util.common, and some screens call classes with unclear short names. The app should use a single, readable utility library everywhere so the code stays consistent and maintainable.

CommonInterceptor adds several headers through header(), so any value the caller already set under those names is replaced. The headers are the device token from AppPrefs, the channel, the version code and a millisecond timestamp. The version code currently comes from AppInfo.versionCode(). The other screens are moving to com.blankj.utilcode in the same effort. I want this file to read its version the same way, through AppUtils.getAppVersionCode(). Then there is one source for app metadata. AppPrefs stays, because the token is still read from it and it is not part of this swap.

The header value must stay the same integer rendered as a string. The number getAppVersionCode returns probably matches the installed package's version code, but I still need to check that. The existing toString() + "" keeps the format. A test should confirm that the versionCode header equals the package's version code. It should also confirm that token, channel and time are still set, and that they overwrite any value the caller already put under those names.